The client-data form's fragment is still typed against an older client-data view model. The form's save handler already expects the fragment to hold the newer view model, which keeps the session controller, the edited client copy and the save request state. The fragment, its abstract factory and the code that reads the toolbar color and the additional profile data need to work with that model. Otherwise the save button, toolbar tinting and additional-field prefill break or fail to compile. Visible behavior of the form should stay the same.

Right now BaseClientDataFragment declares its viewModel field and the abstract createViewModel() as ClientDataViewModel. It tints the toolbar from viewModel.theme and reads additional profile data from viewModel.clientData. The click handler for the action button (ViewClickListener case 8) already reads fragment.viewModel as a BaseViewModel2. It uses requestState, sessionController and client on it. So the fragment's declared type no longer matches what its main action expects. BaseViewModel2 carries colorModel, passed through its BaseViewModel constructor, instead of a theme. Its edited client is the field client, set by initialize() from a clone of the session controller's current client.

The fix is to retype the field, the abstract factory and the local used while inflating to BaseViewModel2. I also switch the two member reads to their counterparts: colorModel.getOnBackgroundColor() for tinting and client.getAdditionalData() for the prefill lookup. I could keep the old type and add casts in the listener, or put adapter accessors on the old model. But that keeps two shapes of the same model alive, and the save path clearly belongs to BaseViewModel2. The final release() still calls viewModel.release(). On BaseViewModel2 that disposes the running save and clears the field.

Edge cases: client is null until initialize() runs, so the prefill in the field-lookup code depends on initialize() being called before that code runs. The data != null and fd != null checks stay in place. Subclasses that implement createViewModel() must now return BaseViewModel2, and the layout variable set on ClientDataBindingImpl probably needs the same type, so the binding classes still need a look. A test should check that the toolbar tint uses the model's color model. It should also check that the additional field is prefilled from the cloned client, and that pressing save shows the request state and calls onClientSaved on success or onSaveFailed on failure.